Signing in by QR code needs an image that a second, already signed-in device scans to confirm the pending token. There is no single place that produces this image address, so callers would each build it and could get the encoding wrong. One shared, reliable way is wanted.

Today the session class only stores and reads the last user's details, such as the last phone number and the last user id. Nothing in it builds the address of the passport QR image for a login token. Any screen that shows the code would probably put the address together by hand. I want one static helper beside the other session utilities. It takes a pixel size, the token and the auth type. It uses the same size for both the width and the height parameters of the passport's QR endpoint. The size stays a String because callers probably already hold it as text.

The main pitfall is the data parameter. Its value is "token=…&auth=…", and the embedded ampersand and equals sign would break the outer query string. So I encode that whole value with Uri.encode rather than appending it raw. A test should pin three things. Width and height both carry the given size. The data parameter decodes back to exactly the token and auth type. A token with reserved characters survives the round trip. Any existing QR login screens still need a look so they can use the helper.